When the grid is removed from its parent and added back, it shows more columns than before. On a 1080 px screen with 2 columns asked for, it shows 3, but after it is attached again the count starts from 3 instead of 2 and grows. The column count should depend only on the count asked for and the width, however often the grid is attached.

In ColumnGridLayoutManager, both onAttachedToWindow and the global layout listener apply the computed count through setSpanCount. In the listener this goes through the recycler view's layout manager, which is this same object. The class overrides setSpanCount, and the override probably stores its argument in columns. So each computed count replaces the requested count. The next computeSpanCount(columns) then starts from the displayed 3, not the requested 2. The doc comment even states this: recomputes start from the last count set and never go below it.

My fix is to apply computed counts through super.setSpanCount in both places. The public override then records only what a caller asks for, and internal recomputation cannot feed back into columns. I will also rewrite the doc comment to say this. Keeping a separate "requested" field would also work, but it duplicates columns. The test should launch the app and expect 3 columns. It should then remove the grid from its parent, add it back, and still expect 3.